The doctor selection screen can crash while building the bottom disclaimer text. This happens when the matched phone number is not found in the rendered message, for example after tags are stripped or the text changes. The disclaimer should still show, just without the tappable number, instead of the screen failing.

Right now the code calls indexOf(phoneNumber) on the builder's text twice and passes the result straight into setSpan. The comment already admits the offsets can differ from the raw message because Html.fromHtml removes tags. So the number can be missing from the rendered text entirely. When that happens, indexOf returns -1 and setSpan gets a negative start and a bogus end. That probably throws an IndexOutOfBoundsException and takes down the activity.

I'll compute the start once, store it in phoneStart, and only attach the clickableSpan when it is zero or greater. When the number is missing, the text renders without a link. The setMovementMethod call after the span stays where it is, so the view behaves the same when the link is attached. I'm not trying to re-derive the number from the raw message offsets, because those are exactly the offsets the comment says are unreliable. A test should cover two cases: a message whose rendered text lacks the number should not crash, and a message containing it should get exactly one span over its first occurrence.